The view binding classes, including EndCouponBinding, look up their child views through an unclear helper, t_2.C, imported from the androidx.activity package. It takes the id first and the root view second. It is not the standard lookup that view binding code normally uses, and it makes the binding layer hard to read and to trust. The wanted outcome is that every binding uses the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly as it is: each required child is checked in the same order, and a missing id still fails the bind instead of returning a partly filled binding.

Right now EndCouponBinding.bind walks a labelled missingId block. For each required child, end_coupon_book_cover, end_coupon_book_name, end_coupon_button and end_coupon_gems, it sets id, calls t_2.C(id, rootView), casts the result, and breaks out on null so the code after the block can throw for that id. The javadoc says the same thing and names t_2.C. What the helper actually does beyond "find child by id or return null" is unclear. The comment in StoreBookItemBinding2 describes it as exactly that lookup, so ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the natural replacement. It has the same contract, so the null checks and the throw path can stay as they are.

The trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Each call site has to be swapped carefully, not just renamed. I also update the import and the javadoc so they no longer point at t_2.C. I considered wrapping the new call in a local helper that keeps the old order, but that just keeps another odd indirection, so I call ViewBindings directly. The same rewrite applies across the other binding classes: BookItemBinding3, StoreItemBookBinding, StoreBookItemBinding2, MissionDailyItemBinding, RankingBookItemBinding2, RankingItemBinding2 and probably more. Some of them use fully qualified names, and those should be handled the same way.

A test should pin down two things. Inflating a complete layout fills every field. Removing each required id in turn makes bind throw, and the check order stays intact, so the first missing id is the one reported.